A TaggedWrapperTest test, constructorsMakeTheirTargets, casts the target of a kind-3 wrapper to CompletableFuture and checks that it is not done yet. The test should hold no matter which future type the target really is, and only check that it is an unfinished Future.

Today constructorsMakeTheirTargets casts TaggedWrapper(3).target to java.util.concurrent.CompletableFuture and asserts isDone is false. The test imports CompletableFuture only for that cast. The kind-3 target is probably built through a resolver-and-completer factory such as S3.c_2.D, which now hands off to com.bumptech.glide.c_2.D. That path returns a completer's future typed as Any, and nothing promises that it is a CompletableFuture. If the concrete class differs, the cast throws ClassCastException before the real check runs.

I will cast to java.util.concurrent.Future instead, because isDone lives on that interface. The test then depends only on the behaviour it cares about, a pending future. Once nothing else in the file uses the CompletableFuture import, I can drop it. The assertion itself stays the same: a newly built kind-3 target must not already be done. The other constructor checks in the test keep their type assertions as they are.